UserViewModel has request* wrappers (requestLogout, requestCancelAccount, requestCancelPartnerAccount) that only forward to logout, cancelAccount and cancelPartnerAccount. LoginActivity has similar pass-through members. These give each action two names, which confuses readers and callers. Each action should have one name, and callers should use it.

In UserViewModel, requestLogout, requestCancelAccount and requestCancelPartnerAccount each forward to logout, cancelAccount and cancelPartnerAccount with the same arguments. They add no checks or state. LoginActivity follows the same pattern: phoneCancelled returns isLogOff, and exitLogin calls finish(). I'll delete the aliases rather than the documented functions. The underlying names carry the KDoc, so those names are the ones to keep.

Callers need updating too. DrawerConfirmClick switches to cancelAccount and cancelPartnerAccount, and DrawerLogoutConfirmClick to logout. LoginSubmitClickAction reads isLogOff and calls activity.finish(). The KDoc in DrawerAfterCancelAccountAction, DrawerAfterLogoutAction and DrawerLogoutConfirmClick names the old functions, so it needs rewording. I'll also search the project for any other users of the removed names. Behavior should not change. A test should confirm that the partnerId == 1 branches still reach the same backend calls and onDone callbacks. It should also check that the isLogOff toast and the finish-after-config-failure path still fire.